A stream backed by the native library (device 258) never shows a picture if the device's first frame arrives after the 3-second restart window. A slow device's first frame should still be displayed, and the stream should keep working rather than silently stopping.

In StreamSelfLiu's frame loop, once more than 3000 ms pass with test still 0, the code calls mBebirdTube.StopVideo() to restart the video. For a native-library device, mBebirdTube is probably null, so that call throws. The surrounding catch only prints the stack trace and leaves isRunning set, so the stream looks alive but stops polling getOneFrameBuffer(). I'll add a mBebirdTube != null check to the restart condition so native streams simply keep waiting. I'll also set isRunning to false in the catch so a failure is not hidden. The else branches that send message 0 dereference mHandler without a check, while their neighbours do check it. I'll guard those too, because the stream can be built with a null handler.

destroy() should also shut down EXECUTER so the worker does not outlive the stream. The test should use a NativeLibs stub that returns null for the first 4000 ms and then a bitmap. After 5000 ms, it checks that havePictureCome() is true. It must pass a null handler to exercise the new guards, and destroy the stream in a finally block.